On a user's post page, long-pressing a post's text or one of its pictures saves it straight to favourites. There is no way to forward it to someone instead. Users should get a choice to collect or to forward whenever they long-press text or a picture.

Separately, replying to a post that has no comments yet does not make the new reply appear. The reply should show under the post immediately.

In the handler for message 8 (text) and message 9 (picture), the code sets activity.selectedDynamic and then calls activity.collectDynamic directly. For pictures, it first sets replyCount from arg2 to pick the picture's bigUrl. So a long press always collects and never offers forwarding. I want both paths to open a collect-or-forward dialog instead, with the same arguments: type 1 with an empty url for text, and type 2 with the chosen picture's bigUrl. I'll make the dialog a static helper on UserDynamicActivity that takes the activity. That way the picture long-click listener, which also calls collectDynamic today for the first picture, can share it. The null check on selectedDynamic stays.

The reply-success branch takes feed.comments and, if it is null, builds a new ArrayList but only in a local variable. The added reply is never stored on the feed, so notifyDataSetChanged shows nothing. The fix is to assign the new list back to feed.comments before adding. VoiceReplyCallback has the same local-only replacement and needs the same correction.

A test should reply to a post with no comments and check that the row then lists the reply. It should also long-press text and a picture and check that a dialog appears offering both collect and forward.